The gallery chooser caches its list of image folder (bucket) names in a file so the list can be shown at once on the next load. The code around that cache still talks about a "hashmap": the cache directory field, the saved copy held by the folder-list task, the read and write helpers and their comments. But what is stored and compared is an ArrayList of bucket names, not a map. That misleads anyone reading or changing this code. The naming and comments should describe a bucket list, with no change in behaviour or in the cache file on disk.

Today the fragment keeps a field called hashmapAddress, which it sets from the FileCache cache directory in two places: the permission-held path and the later setup path next to initMultipleChoiceMode. PopulateFolderListTask loads a savedHashmap in onPreExecute by calling readHashmap(). If that is non-null and the RV fragment exists, it stubs and resets the bucket list from it. In onPostExecute it compares datasetForFolderListAdapter with savedHashmap and, when they differ, calls writeHashmap(bucketNameList) and refreshes the list. Both helpers work with the file bucketList.map under that directory, and each helper holds an ArrayList<String>.

So the problem is only naming. No HashMap is involved anywhere in this path. The value is a directory, not an "address" of a map, and the thing saved is the bucket name list. The comment in writeHashmap even refers to readHashmap returning a "stale list", which shows the names and the data have drifted apart. I want the identifiers to say what they hold. The field becomes bucketListDir, the task field becomes savedBucketList, the helpers become readBucketList and writeBucketList, and the section comment over the field changes from "HASHMAP" to "BUCKET LIST FILE".

I am deliberately not touching the file name bucketList.map, even though the ".map" suffix carries the same misleading hint. Renaming it would orphan every cache file already written on installed devices. The first run after an update would then show nothing until the background query finished, and an old file would be left behind in the cache directory. Keeping the name means the cache written before the rename still reads back the same. I am also leaving the Log.i tag "reading_hashmap" as it is. It is only a log string, and changing it could break anyone's existing logcat filter for no behavioural gain, so it can be handled separately if wanted.

The edge cases stay exactly as they are today, and that is the point. readBucketList still returns null when the file is missing or does not hold a readable ArrayList, so the null check in onPreExecute still matters. writeBucketList still deletes the old file before opening the stream in append mode, so the cache never accumulates serialized lists. The getActivity() != null guard in onPostExecute is unchanged. The field is still assigned in both setup paths before the task can run. I need to rename both assignments, or the code will not compile. There is nothing to gain from touching the logic itself.

Everything renamed is private to this class or to its inner task, so nothing outside should reference these names. Still, I will search the project for the old names, including in comments and resources, to catch stray mentions. The doc comment above the read helper already describes behaviour rather than naming "hashmap", so it needs no edit. The comment inside the write helper gets its reference updated to the new read helper name.

For tests, the behaviour to pin down is unchanged, and a test should confirm that. Writing a list and then reading it should give an equal list back. A second write with a different list should replace the first rather than append, so a read returns the newer list. Reading with no file present should give null. A file written under the old code, still named bucketList.map in the same cache directory, should still read back correctly after the rename.